The callbacks passed to the RxJava chains in PhoneVerifier come from shared holder classes under names like CallbackDispatcher.INSTANCE_19 or RequestCallbacks.INSTANCE_17. The names say nothing about what each callback does. A reader cannot tell whether a callback quietly drops a subscription, swallows an error or does real work. That makes the update, metadata and third request flows hard to review. Each callback should go by a name that says what it does. What the flows do at runtime should stay exactly the same.

All three methods in PhoneVerifier build the same kind of chain: subscribeOn io, observeOn main thread, then doOnSubscribe, doOnError, doOnComplete and subscribe. Some of these slots take stateful handlers such as SplashResultHandler and PhoneCheckResultHandler. The rest take static constants from CallbackDispatcher, RequestCallbacks and CourseCallbacks. The CourseCallbacks ones already read as CALLBACK_n. The other two classes still expose bare INSTANCE_n fields. In the updateData and getMetaData chains, the doOnSubscribe slot and the error argument of subscribe probably do nothing, because doOnError already sends the failure to SplashResultHandler. The same probably goes for the two error slots in the last chain.

I plan to rename those fields after their role. IGNORE_SUBSCRIPTION_n goes on the no-op subscription hooks and IGNORE_ERROR_n on the error consumers. The completion hook RequestCallbacks.INSTANCE_16 gets CALLBACK_16, not an IGNORE name, since I can't be sure it is a no-op. I keep the numeric suffixes so each constant stays unique. I could replace the no-ops with a library empty consumer at each call site. The register screen may end up doing that. Here, though, renaming keeps this class's dependencies where they are and makes the change purely one of names.

The holder classes have to declare the new names, and every other user of the old INSTANCE_n fields needs updating. That still needs a project-wide look, because more than one class named CallbackDispatcher may exist. A test should check that each chain still ends in an error consumer. A failed request must not raise an unhandled-error exception, and SplashResultHandler must still get the error through doOnError.